The staff type selection screen no longer builds. The search repository now exposes its results as a property rather than a getter method, and the row's checked state is assigned in its init block before it is declared. The screen needs to compile and behave as before.

The row holder's init block resets the row through the isChecked setter so the checkbox starts cleared. However, isChecked is declared after that block. Kotlin runs initializers and init blocks in declaration order and rejects assigning a property before its declaration. Moving the isChecked declaration, with its setter that mirrors the value onto the checkbox, above init fixes this. The alternative of writing checkbox.isChecked directly in init would drop the stored field and break the contract the init comment relies on. The checkbox itself comes from a lazy bind, so touching it during init should still work.

The search observer calls repo?.getSearchResults(). The repository probably exposes searchResults as a property now, like the view-model accessors elsewhere, so the call becomes a property read and the null-safe chain stays. A test should check that a fresh row shows its checkbox cleared, and that search updates still reach onStaffTypesUpdated.